The blacklist screen no longer fits the app's shared UI pieces. It still refers to an old title bar, an old paging list and an old confirm dialog. It also uses alignment and typography names whose meaning is unclear, and it reads the selected item as a property that the delegate no longer offers that way. It should use the app's current app bar, confirm dialog and common refreshable paged list. An empty blacklist should still show the centered illustration and tip. Tapping a user should still ask whether to unblock them.

Today `BlacklistLambdas` builds three composable values that `BlacklistScreen` and the page wire together: the empty-state column, the unblock content and the title bar. The title bar uses `component.TitleBar`. The list uses `paging.CommonPagingListView` with `viewModel`, `emptyContent` and a one-argument `itemContent`. The dialog is `ConfirmDialog` with `onCancel` and `onConfirm`. The empty column is laid out with `Arrangement.f`, `Alignment.o` and `typography.i`, which are unclear names. They presumably should be a centered column and body text. I'll replace them with `Arrangement.Center`, `Alignment.CenterHorizontally` and `typography.body1`. The tip colour becomes `AppColors.tipTextColor`. The selected item is read through `blockedItemState` as a property. The actions in the other files now call `blockedItemState()`, so this file has to call it the same way.

The shared list is `CommonRefreshViewForDto1`. It takes `vm`, a `modifier` and an `itemContent` that receives an index and the item. It is now gaining an optional `emptyContent`. That is better than rebuilding an empty check inside this file. The component already owns the paging items and their load state. It shows `emptyContent` only when the first load has finished (`LoadState.NotLoading`) and `itemCount` is zero. A failed first load still shows the error view first, and tapping it retries. I'll pass `Modifier.fillMaxSize()` explicitly so the list fills the box, as the empty column does. The index in `itemContent` is unused here, so it becomes `_`. The dialog moves to `showConfirmDialog`. `ClearSelectionAction` goes to `onDismiss` and `UnblockAction` goes to `onConfirmClick`. A null `userName` still fills the placeholder with an empty string. The title bar becomes `AppBar` with the same blacklist title string.

One risk is `blockedItemState()` being called on every recomposition and fed to `collectAsState`. If it returned a new flow each time, the collection would restart and the selection could flicker. It probably returns the same state held by the delegate, but I need to confirm that. `BlacklistPage` and `UserInfoItem` in the screen file are moving to the shared pieces at the same time. The image loader becomes `loadImage` and the page frame becomes `CommonContentView`. `CommonUseCaseDelegate` has to work with `CommonRefreshViewForDto1`. That probably means it provides the paging flow the list expects, and possibly also the paging events it checks for. That still needs a look.

A test should pin down a few behaviours. An empty loaded blacklist shows the tip text, not the list. A failed first load shows the error view, not the empty state. Tapping a row sets the selected item and opens the dialog with the user's name, or an empty name when it is null. Dismissing clears the selection. Confirming runs the unblock for that item. The title bar should show the blacklist string.